The feed filter dropdown listener still writes to and calls fragment members that the fragment no longer uses for filtering and refreshing. Choosing a filter should update the value the fragment now reads and run its current refresh path, so the selection actually takes effect.

Right now the listener maps positions 0, 1 and 2 to "buddies_self", "buddies" and "group" and stores the result in fragment.feedFilter. Any other position keeps the previous value. It then calls fragment.reload() unless reloadOnSelect is set. The fragment's filter state and guard flag have probably moved to searchQuery and reloadOnLoad, so I point the listener at those. The refresh call becomes getStatusBarHeight(). That name is unclear for a refresh, so I still need to check what it does in the fragment and that it is the intended follow-up to a selection.

I keep the three string values, the fall-through for unmapped positions, and the negated guard exactly as they are, so only the member names change. I also need to look for other places that still read feedFilter or reloadOnSelect. A test should select positions 0 through 2 and check that searchQuery holds the matching string. It should check that an unmapped position leaves searchQuery unchanged. It should also check that the follow-up call happens only when reloadOnLoad is false.